The order-list contract still has the old request shape: uid, status and page for listing, and a list position for delete and confirm-receipt. The backend now expects orders to be requested per store and member, with an integer type filter. The contract should use those parameters so that callers and implementations send what the server understands.

Today OrderListContract's Model.doGetOrderList takes a uid, a String status and an int page. The Presenter's getOrderList mirrors that. doDeleteOrder and doConfirmReceipt carry an int position alongside the order id, and the View's success and failure methods get no position back. Other contracts are moving to storeId and memberId keys: GoodsDetail, StoreCart and PlaceOrder. So this one has to follow, or the order list will keep sending a user id and a token-era paging scheme.

I'll change the list call to storeId, memberId and an int type. The delete and confirm calls keep their int parameter but it becomes type. I'll update the Javadoc so it describes memberId as a String and type as an int, and says the View's callbacks still get no type back. Nothing here changes the plain ArrayList result or the View methods. The Model and Presenter implementations and the activity or fragment callers need updating to pass store, member and type in this order. A test should check that the presenter forwards all three to the model in the same order and does not swap them.